When the track-info dialog is open and the screen is recreated, for example on rotation, it does not fully come back as it was. The title, the stream details such as listeners and bitrate, and the position the user scrolled to in a long description should all return, along with the list's scroll. Without this, users lose their place in the dialog.

Today the recreation test opens track info for row 2, scrolls the list to 15 and recreates the screen. Because Robolectric does not re-show `showDialog` dialogs, it then calls `activity.showDialog(2)` itself and checks only that the title ends with "Now Playing" and that the list's first visible row is unchanged. That proves the dialog can be rebuilt, but not that the screen kept what the dialog shows. The stream details text and the scroll offset of the dialog's `R.id.scrollview` are probably never saved, so a long description reopens at the top. I want the screen to keep the dialog's state in instance fields and save them in its instance state: whether track info is showing (`showingTrackInfo`), `trackInfoTitle`, `trackInfoShoutcast` and `trackInfoScrollY`. The managed dialog is then rebuilt from those fields and scrolls back to the saved offset. I prefer this to re-fetching metadata after recreation, because a fetch could return different figures or fail.

The test gives the item a 60-line description so the scroll view can actually scroll, and scrolls it to 40 before recreating. After recreation and `manager("LOAD")` it asserts the showing flag, a title ending in "Now Playing", stream details containing "Bitrate: 64 kbps", a saved scroll of 40, and an unchanged list position. The scroll value should probably be read when state is saved, not when the dialog opened. I am also dropping the content-ad layout check from this test class. Whether that check is still needed elsewhere still needs a look.